The document viewer activity, which shows a bundled HTML document themed from saved settings, sets its status bar icon appearance through its own per-API-level chain of insets controllers plus a keyboard controller. That is a lot of hand-rolled version branching for one setting. I want the same light-or-dark status bar icons on every supported Android version, with version differences handled by the platform support library instead of our own code.

Right now the activity builds a KeyboardController around the decor view. It then reads Build.VERSION.SDK_INT and, newest first, picks InsetsControllerApi35, Api30, Api26 or InsetsControllerLegacy. On that controller it calls setLightStatusBars(!active). The only thing this screen needs is the status bar icon appearance. The keyboard controller exists just to satisfy the constructors and seems to do nothing useful here. AndroidX's WindowCompat.getInsetsController(window, decorView) already hides the API differences, and setAppearanceLightStatusBars(!active) does what our chain does. I could keep the chain and trim it, but it would still be our own version logic to maintain. The compat controller is the standard route and drops the Build import and five class imports here.

The condition has to stay the same: light icons only when active is false. This needs androidx.core available as a dependency, so the build file probably needs a look. The windowinsets classes and KeyboardController may still be used by other activities, so I should search before deleting them. If nothing else uses them, they can go. A test should check the status bar appearance flag for both values of active on at least one old and one new API level. In particular, light icons must still be set below API 23, or at least not crash there.